The self-pickup order details screen has three robustness problems. A failed network request fails silently, so the user gets no feedback. The screen can crash while deciding whether to show the refund button when the order data leaves the refund-apply or part-cancel-apply flags empty. A scheduled timer task keeps running after the screen is closed. Failures should be reported, missing flags should be treated as "not applied", and nothing should outlive the screen.

Right now the onFailure callback around line 303 is empty, so a network error just leaves the user waiting. The shared common module already has a Network_connection_error string, and other screens show it with ToastUtils.showShort. I'll do the same here rather than add a new message. The refund-button logic compares o.getIsRefundApply() == 0 and o.getIsPartCancelApply() == 0. Since these getters are compared with == 0 and the crash points there, they probably return boxed Integers, and auto-unboxing a null throws a NullPointerException when the server leaves the field out. I'll add a null check in front of each comparison so that null counts as "no application", the same as 0. That keeps the button visible in the same cases as before and doesn't change the model class, which other code may depend on. The long list of excluded order statuses stays as it is. getOrderStatus() might also be boxed, but I'd need to check before touching it.

The activity posts runnable on handler, and nothing removes it. I'll override onDestroy, call handler.removeCallbacks(runnable), then super.onDestroy(). I still need to confirm that handler and runnable are always assigned before destroy, or the call itself could throw. A test should feed an order with null flags and check that no crash happens and the button is visible. It should also check that a failed request shows the toast.